The return-goods list screen can only be filled from the old return-goods response. That response keeps return reasons by category and leaves them to be matched to each goods item. A newer apply-list response sends each goods item with its own can-return flag and its own reasons. The screen cannot show it: the row data has no place to keep the goods entry from that response, and no place to keep the refund preview once it loads. The screen should show the apply list with the same sections as today. Reasons should be per item, and the refund row should be able to hold the preview.

Right now the row holders in ReturnGoodsListData speak only in terms of ReturnGoodsList. ReturnableGoodsItemData keeps an OrderDetail.OrderGoods plus a reason and a reason list, all typed as the nested ReturnGoodsList.ReturnReason. The constructor reads goodsNum through NumberUtils.getInt with a default of 1 and sets totalNumber from it. UnReturnableGoodsItemData keeps only the OrderGoods. The apply list carries a BackGoods per item, with the goods, a canReturn flag and a reasonList. So the reason type has to be usable on both paths, which means making ReturnReason a top-level entity and using it here.

I will add a backGoods field to both item classes so that later steps, such as building the submit request, can get back to the source entry. I will not make a parallel set of item classes, because the adapter already knows how to render ReturnableGoodsItemData and UnReturnableGoodsItemData. The transfer will pass temp.goods as productSizeInfo and then set backGoods, so the existing constructors keep their behaviour and rows from the old path simply leave backGoods null. I will note that in a comment so nobody assumes it is always set. For the refund row I will add a small MoneyItemData holding a ReturnOrderPreview. The transfer adds it empty, and it is filled once the preview loads.

Other code also needs to change. The transfer class needs an overload for ReturnApplyGoodsList, and findReturnReason along with the activity imports need to switch to the top-level ReturnReason. Any other users of ReturnGoodsList.ReturnReason still need a look. Tests should check that a canReturn item becomes a returnable row with backGoods and its own reasonList set, and that a non-returnable item becomes an unreturnable row. The money row should appear only when there is a returnable item. The old path should still leave backGoods null.